GameListLoader compares against raw platform values in two places: a bare 128 passed as the package-info flag in isCapturable, and the literal string "mounted" when checking external storage in scanLocalGames. Readers have to remember or look up what those values mean, and the inline comment exists only to explain the number. Please make both checks self-describing using the platform's own names, with no change in behaviour.

Right now isCapturable asks the package manager for package info with the flag 128 and then reads applicationInfo.metaData for the "com.jaldara.capturable" boolean. The comment beside it explains that 128 means GET_META_DATA and that without it metaData is null. scanLocalGames compares getExternalStorageState() against the literal "mounted" before it looks in "jaldara/sdk/datas/". Both work, but each relies on a value that is only readable if you already know the Android constant behind it. So I'll import PackageManager and pass PackageManager.GET_META_DATA. I'll compare against Environment.MEDIA_MOUNTED, written fully qualified like the surrounding Environment calls in that method. The comment shrinks to the one useful point: without the flag, metaData is null.

These are compile-time constants with the same values, so behaviour stays as it is. A missing metaData bundle still throws inside the try and is logged through the existing catch. Storage that is read-only or absent still skips the scan. A test can stay simple: a package whose manifest declares the capturable meta-data is reported true, one without it is false, and an unmounted storage state leaves localGames null.